The ad rotation code in the history screen uses misleading local names. The variables that hold positions in the ads list are called currentId and nextId, as if they were ad identifiers. The ad currently on display is called currentAds, as if it were a collection. Anyone reading or changing the rotation logic has to work out that these are list positions and a single item. I want the names to say what they hold. The rotation order, the saved current-media preference and how each ad is shown must stay exactly as they are.

In the rotation method, currentId and nextId are only ever compared against this.newsAds.size(), against the loop counter i, against -1 and against each other, incremented, and assigned into adIndex. So they are list positions, not identifiers stored on NewsAddsModel. The name "Id" invites confusion with a model field or a database key, which matters in code that also calls dbHelper.recordNewsAdsImpression. Likewise currentAds holds one element fetched with this.newsAds.get(adIndex). The plural reads like a list. I'll rename them to currentIndex, nextIndex and currentAd. That matches the existing adIndex field and says plainly what each value is.

This is a pure rename. I'm deliberately not touching the control flow, even though it looks roundabout. The for loop only sets nextIndex to a value it already has, or to 0 when currentIndex is -1. Then there is an equality bump and a final bounds reset. Simplifying that would change behaviour at the edges: currentIndex of -1, the last position, and an adIndex outside the list's range when the method starts. A reviewer of a rename shouldn't have to reason about those. Mixing a logic rewrite into the same step would hide any behavioural change, so that belongs in separate work if at all.

Every use has to change together. That means the comparisons in the loop, the else branch that resets adIndex and the next position to 0, the equality check with its increment, and the final assignment to adIndex. It also covers the getMInterval call, the getIsLocal branch and both getMediaPath calls in the base64 and drawable paths, plus the impression recording. Missing one would fail to compile, because the old locals no longer exist. These are locals, so nothing outside the method sees the names. The QRNotification screen is getting similar cleanup of its own local names, and I'll keep the naming style consistent with that.

There is no new behaviour for a test to pin down. The sensible check is that the build succeeds and that rotation still cycles through the list as before, wrapping to 0 at the end. The stored app_CurrentMedia value and the choice between base64 and drawable rendering should also stay the same.